When the app captures the credentials typed into the login page, passwords that contain a backslash, or other characters that get escaped, come back corrupted. The biometric sign-in then stores the wrong password and fills in the wrong one. Captured credentials should round-trip exactly as the user typed them.

Right now the code checks whether the evaluateJavascript result is wrapped in quotes. If so, the code drops the first and last character and replaces each \" with a plain quote. That only undoes one escape. WebView hands back a full JSON string literal, so backslashes come back as \\ and control characters as \n, \u escapes and so on. For a password like s3cret\" the literal has \\\" inside. The naive replace leaves a stray backslash, the inner JSON is malformed or wrong, and JSONObject then parses a bad value for "p". Adding more replace calls would still miss cases. The right fix is to decode the literal as JSON. JSONTokener(result).nextValue() does that fully and returns a String, which I then give to JSONObject as before. Results without quotes still pass through unchanged.

The test should feed in JSONObject.quote of a JSON object whose password holds a backslash and a quote. It should finish enrollment, trigger biometric auth, touch the sensor, and assert that the injected fill script has the escaped password. That pins the round trip from end to end.